Minigame_3_fragment decides on its own which host activity plays its right-answer and wrong-answer sounds, repeating logic that the other question fragments already share. Its sounds should come from the same shared path, with the same results in Minigame_2 practice, Exam and Exam_trophy, so the hosts cannot drift apart.

Right now onClick branches inline. On a correct tap in exam mode it calls Exam_trophy's sing_letter with the "posicion_array" argument when "trofeo" is set, otherwise Exam's sing_letter with num_word. Outside an exam it calls Minigame_2's sing_letter. A wrong tap dispatches sing_no the same way. FragmentHost already covers the two exam hosts for Minigame_1_fragment and Minigame_5_fragment. In practice, though, it assumes a Minigames host and looks up a sound through the aleatorio list, and Minigame_3_fragment lives in Minigame_2.

So I'll teach FragmentHost about Minigame_2. Both sing_word and sing_no get an instanceof Minigame_2 check on the activity before they fall back to the Minigames cast. Then the fragment can call sing_word(this, num_word, null) and sing_no(this). Passing null for aleatorio should be fine, because only the Minigames branch reads it. I still need to confirm that FragmentHost's trofeo branch uses "posicion_array" the way the old inline code did. The class comment also needs updating. A test should confirm each host plays its own sound for both a right and a wrong tap, and that the green or red background, the disabling of the options and the isfragmentfinished callback behave as before.